The status label's `setStatus` picks its colour by matching on the bare numbers 1, 2 and 3. A reader can't tell which activity state each number means. The mapping should read as named states (before, underway, finished) so it stays clear and in step with the rest of the app.

Right now `setStatus` in ActionStatusTextView switches on literal 1, 2 and 3. For each one it sets a background colour and the text: `text_blue` for 1, `circle_orange` for 2, `global_text_black_color` for 3. Nothing at the call site or in the switch says what those numbers mean. Callers must guess, and the numbers can drift from whatever the rest of the app treats as an action's status. I'll switch on `Constants.ActionStatus.BEFORE`, `UNDERWAY` and `FINISH` from the project's util `Constants` and import it.

Case labels need compile-time constants, so I need to confirm these are `static final int` values. They also have to equal 1, 2 and 3 in that order, or the colours would silently change. Callers passing literals keep working, but they probably should move to the named constants too. A test should call `setStatus` with each constant and check the background colour and that the text is `msg`.